Across the codebase, setFieldFlag calls that lock fields pass the bare number 7L. Readers have to remember, or be told by comments, that this means read-only. The calls should use the named read-only constant so the intent is clear where the call is made, with no change in behaviour.

In WPLicense, setFieldFlag is called with 7L in three places. One turns estliccost editable again once wpMatSet.count(16) reports zero lines. One locks estliccost again in undelete after zeroing it. One locks the alwaysReadonlies array, which holds wonum and siteid. The literal is the read-only flag, and the comments elsewhere even say "flag 7 (read-only)", which shows the number alone does not explain itself. MboConstants is already referenced in this file through MboConstants.NOACCESSCHECK, so MboConstants.READONLY can be used with no new import here. Some sibling classes do need that import added.

I use the existing framework constant and do not add a local one. That keeps every caller consistent with MboConstants. It only stays behaviour-neutral if READONLY really equals 7L, so that is the one thing a check should confirm. A test would assert that the fields are still read-only after init and undelete, and editable again after the last delete.